The end-of-broadcast screen for multi-person live rooms no longer lines up with the shared helpers it depends on. The HTTP response handler, the share listener, the share statistics helper, the platform lookup, the number formatter, the toast helper and the share-report request now go by different names, so the screen's callbacks and calls no longer match. The screen should keep its current behaviour: show the end-of-live totals, react to share start, cancel, success and error, and report share results. The project needs to build, and these callbacks need to actually fire.

Right now the fragment's responseHandler overrides onResponse. It acts only when the code is zero and the url is "/mapi/video/ending.html", and otherwise leaves the labels from initViews alone. It fills the praise, audience and share labels through TLStringUtils.formatNumber. Its shareListener implements onShareStart, onShareCancel, onShareSuccess and onShareError. Those bodies call TLShareStatisticUtil.reportShare, ShareUtils.getPlatformType, T.showMessageRes and the manager's reportShareSuccess. The behaviour is fine. What is wrong is that these names now differ from the names the shared classes use. Other classes in the project are being moved to the same names at the same time, for example handlers overriding onError2 or onDataSuccess, and the WebRTC helper calling readable method names.

So the fix is a rename in the caller, with the logic left as it is. Every override carries @Override, so a method whose name no longer matches its supertype stops the build. That is better than the alternative, where an unmatched method compiles as a plain extra method and never gets called. The overrides to bring in line are handleResult on TLHttpResponseHandler, plus onBegin, onCancel, onComplete and onError on ShareUtils.ShareListener. The parameter lists stay the same: url, code and response; platform; platform and targetUrl; and platform, message and errorCode.

The calls get the same treatment. The number labels use TLStringUtils.formatWanCn. Statistics go through TLShareStatisticUtil.shareResult with the same arguments as before: 0, 1 or 2 for success, error or cancel, then 3, the platform code, the error code and the message. The platform comes from ShareUtils.getPlatformCode. The resource-id toasts become T.showToast. T.showMessage with a plain string stays unchanged. The success report goes through the manager's shareVideo with the same argument list as before. I am assuming formatWanCn formats the same way formatNumber did, and the "Wan" in the name suggests units of ten thousand. That still needs a look in TLStringUtils, because if the output differs, the end-screen labels will read differently.

Everything else stays as it is. The QQ cancel branch still picks share_cancel_qq over share_cancel. The Weibo branch still shows third_weibo_account_error only when the platform is non-null, its name is SinaWeibo.NAME and the error code is 5032. The error path still touches views only inside runOnUiThread. The success path still checks isAdded before getString and still computes hasDeviceId as 1 or 0 from DeviceUtils.getDeviceId. The debug log text still says "onShareSuccess() called". I am leaving that string alone because it is only a label in the log.

One edge case is worth keeping in mind. onError calls getActivity().runOnUiThread with no null check, so an error that arrives after the fragment detaches would still fail. The rename neither causes nor changes that. Beyond this file, any other implementers of ShareListener or TLHttpResponseHandler, and any other callers of the old helper names, probably need the same update. The compiler should list them.

A test should confirm that a zero-code response from the ending url fills all the count labels, and that responses with any other code or url leave them alone. It should also drive each share callback and check the outcomes. Cancel reports status 2 and shows the right toast for QQ and for other platforms. Success reports status 0 and sends the share request with the platform code and target url. Error reports status 1 with the code and message, and shows the Weibo account message only for error code 5032.